Match phrase lists (live text) always come back as if only one page exists. Both `getMatchPhrase` and `getMatchPhraseV8` take a page number and a page size, but neither value ever reaches the server. So asking for page 2 returns the same data as page 1. Callers that scroll through a long match's phrases need the page they actually asked for.

Right now `getMatchPhrase` builds the GET to /qiutx-score/v7/queryMatchPhrase and adds only `matchId`. `getMatchPhraseV8` does the same against the v8 path. The `page` and `pageSize` arguments are accepted and then dropped, so the server probably falls back to its default page. The fix is to add both values as query parameters in each builder. The parameter names are `page` and `pageSize`, matching the method arguments. I'm keeping the change inside these two methods and not changing the signatures, because callers already pass the right values.

In the test I ask for page 2 with size 20, so a default page of 1 can't hide the bug. I read the recorded v7 request and check that `page` is "2" and `pageSize` is "20". The existing fallback assertions on the events endpoint stay as they are. For v8 the stub server seems to make the call fail. That's fine, because I only need the recorded request to show `page` "3", whatever the outcome.